On a podcast episode's details screen, tapping the cover or starting an episode runs its action a little later, after a 250 ms wait or up to 1100 ms when the player is busy. If the user presses back during that wait, the action uses a screen that is already gone: the episode never plays, the link never opens, or the app may crash. The tapped action should still complete, playing the episode and switching to the audio tab, even after the user has left the screen.

The delayed runnables in PodcastDetailsFragment read the radioInterface field and call getContext() only when they fire, not when they are scheduled. The episode start posts a runnable that calls radioInterface.showTab and startPlayback after a delay of up to 1100 ms. The cover click posts radioInterface.openUrl after 250 ms. playVideo calls PlayVideoActivity.start with getContext(). If back is pressed in that window, the fragment detaches. getContext() then returns null, and radioInterface is probably cleared on detach, so the runnable either throws or does nothing. I could cancel the pending runnables when the fragment detaches, but that discards an action the user asked for. I would rather capture the host in a final local, host, at the moment the work is scheduled, and have the runnable call host. For the video, I start it from MainActivity.getInstance() instead of the fragment's context. Both the playback runnable and the cover click's runnable need this capture. I should check that radioInterface is still non-null when the tap happens. The captured host is the activity, so it outlives the fragment.

A test should hold the PlaybackFragment's progressLock from another thread so that the start takes the longer delay. It then taps the cover, presses back, and asserts two things: that the first episode's mp3 plays, and that getCurrentTab is the audio tab.